The BomItem serializer and its sibling data classes are built against a set of project-local serialization types instead of the kotlinx.serialization API that the files already half use. Because of this, the encoder is never told which element it is deciding a default for, and the element-encoding calls take their arguments in a different order from the real API. BomItem should serialize and deserialize through the standard kotlinx.serialization types, so that default-omission decisions are made per element and the JSON written and read stays exactly as it is today.

Today BomItem's companion serializer mixes two worlds. It takes Encoder, Decoder, KSerializer and SerialDescriptor from kotlinx.serialization. Everything else comes from a package named `unnamed`: the descriptor, the composite encoder and decoder, the primitive serializers, the empty-serializer array and the class annotation. It is unclear what those types are meant to be. What is clear is that `encoder.beginStructure(descriptor)` returns a composite encoder, and the code stores it as a BaseEncoder and then calls methods with shapes the real API does not have.

The concrete symptom is in serialize. Every element guard calls `shouldEncodeElementDefault(descriptor)` with no index. The encoder therefore gets the same question nine times and cannot tell id from isComplete. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs the index so a format can decide per element. On top of that, the int writes are `encodeIntElement(0, id, descriptor)`, index first and descriptor last. The string, boolean and nullable writes already use descriptor, index, value order. So the int calls are the odd ones out and do not match `CompositeEncoder.encodeIntElement(descriptor, index, value)`.

The fix is to import the real types: Serializable, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, the internal Int, Double, Boolean and String serializers, and PluginHelperInterfacesKt for the empty array. Each guard then passes its own index, 0 through 8, and every int write uses descriptor-first order. I could keep thin local wrappers that forward to the real API, but that keeps the index-less signature alive and needs a second layer for nothing. Using the library types directly is what the descriptor setup already assumes. The element count of 9, the addElement calls and the serial name stay as they are, so the wire shape is unchanged. Errors, PrintUiKt and SerializerAnnotation stay in their current package for now. Whether they should move too needs a separate look.

The default rules must survive untouched. id and quantityAcquired are skipped at 0. name is skipped when equal to "". quantityNeeded is skipped only at 1, so a real 0 is still written and does not read back as 1. unitPrice, sourcingUrl, archiveName and remarks are skipped when null. isComplete is skipped when false. The indices I pass to shouldEncodeElementDefault must match the addElement order exactly, from 0 for id to 8 for isComplete, because deserialize's bitmask relies on that same order (0x100 for isComplete). typeParametersSerializers should still return an empty array.

The same migration applies to the sibling classes: FilamentRequirement, AmsUnit and FirmwareInfo get identical treatment. AmsUnit and FirmwareInfo also replace their local lazy helpers with kotlin.Lazy and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Other serializers using the old types probably need the same edit, and I should search for remaining references before removing anything.

Tests should pin down a round trip of a fully populated BomItem and of a fresh item carrying only a name. The fresh one should encode as that single element. A quantityNeeded of 0 must come back as 0, not 1. With a format configured to encode defaults, all nine keys should appear, which proves the per-index default query is honoured. The descriptor should report nine elements under the existing serial name.